Two RN module test classes each define their own private promise-capturing helper, and the copies have drifted apart. One waits 20 seconds and pumps the main looper. The other waits 5 seconds, never idles the looper, and unwraps rejections to a bare message string. I want one shared helper that behaves the same in both, so promise-based tests stay consistent and are easier to write.

In RnModulesTest, the private Answer class builds a PromiseImpl whose resolve callback stores args[0] and whose reject callback stores values(args[0]). Its await() idles the main ShadowLooper every 20 ms for up to 20 seconds. It stops when resolved or rejected becomes non-null, so a promise that resolves with null keeps it spinning until the timeout, and it never asserts that anything came back. WebexModuleTest has its own copy. That copy uses a volatile settled flag and getOrNull(0), and asserts settled. But it only sleeps, never pumps the looper, and reduces a rejection to its "message" string.

I'll move one Answer into com.synozo. It combines the settled flag and getOrNull from the Webex copy with the looper pumping and 20-second bound from this one, plus assertTrue(settled) so a timeout fails loudly. Rejections keep the full map by going through RnModulesTest.values, which that function probably has to be reachable from outside the class for. In this file I drop the private Answer and the now-unused PromiseImpl import. WebexModuleTest changes its assertions to read rejected?.get("message"). A null resolve should settle immediately.